In the association reader, the loop that walks the CSN properties of an association calls each key `elementName` and each value `elementValue`. These are not elements. They are the association's own properties: `type`, `target`, `targetAspect`, `cardinality`, `on`, `keys` and so on. The naming misleads anyone reading or changing the parser, and it does not match the error message, which already talks about "property". The names should say what the loop is really handling. The behaviour must not change.

The reader iterates over the fields of the association's CSN object. It skips annotations and switches on the key to fill in composition, target, target aspect, cardinality, the on-condition and the key elements. Any key it does not recognise goes to issueCollector as "an unrecognized property '%s'". So the thing under inspection is a property of the association definition, yet the local variables are called `elementName` and `elementValue`. In this reader "elements" already means something different: the `elements` node of an inline targetAspect, and the element refs gathered into keyElements. Having both meanings in the same method invites confusion. I'll rename them to `property` and `value`, which match the switch labels and the diagnostic text.

I could have chosen longer names such as `propertyName` and `propertyValue`. The loop body is short and every use sits right beside the switch, so the short names read fine. I'm not restructuring anything else. The cardinality branch still calls `csn.get(property)` rather than reusing `value`. That gives the same node, but replacing it goes beyond a rename, so I'm leaving it as it is. The order dependency between "type" and "cardinality", which the existing comment documents, also stays untouched.

This is one of several naming cleanups going in together. Others fix a misspelled constant in the draft adapter and a misspelled variable in the model builder, rename vague locals in the select parser and builder, and correct misleading parameter names in the on-condition analyzer's addMapping. Nothing here changes behaviour, so no new test is needed. The existing association-reading tests should still pass, including the ones for composition detection, inline versus named targetAspect, and the unrecognized-property message.